In PayRefund, the parameter of `refund` is named `orderWxInto`, which is a typo for the type `OrderWxInfo`. It makes the code harder to read and search. It should use the correct spelling, matching the naming cleanup going on in the other request classes, and behavior must not change.

`refund` takes an `OrderWxInfo` but calls it `orderWxInto`. It copies six values from it into fields: the refund order number, the platform key, the transaction id, the total and refund amounts, and the order number. Then it calls `send()`. The misspelling is only cosmetic, but it reads like a different concept, and it doesn't match the type name people search for. Other request classes are being tidied at the same time: a local variable in PayOrderQuery is being renamed, and literal preference file names are being replaced with a constant. So this is the matching fix here.

I'm renaming the parameter to `orderWxInfo` in the signature and at every use inside the method. A Java parameter name isn't part of the method's call interface, so callers need no edits. I'm leaving the getter `getTheransactionId` alone. Its spelling is also unclear, but it belongs to `OrderWxInfo`, and renaming it would reach beyond this file. No behavior changes, so existing refund tests only need to keep passing, with each field still mapped from the same getter.